The EULA test for an agreed phone builds EULAActivity directly with no intent, so it never checks that the EULA screen is what Android actually opens from the home screen. The test should confirm that the EULA screen is a launcher entry of the app and should start it the way a launcher tap does, so that a manifest change cannot quietly break first launch.

Right now agreedPhoneOpensTheConversationList calls Robolectric.buildActivity(EULAActivity.class) with no intent, then reads the WebView's last loaded URL and compares it to the registry's EULA form address. That covers the activity's own behaviour, but it says nothing about how the app starts. The start command in StartApp now picks the first launcher activity in manifest order, so whether EULAActivity is the launch target depends on the manifest. This test should guard that.

I'll build a MAIN/LAUNCHER intent scoped to the package and query the package manager with it. Then I'll assert that one of the resolved activities is EULAActivity, and hand the same intent to buildActivity so the activity starts with it. I'm only asserting membership, not first position. Ordering is StartApp's concern, and resolve order may not match manifest order anyway. The test needs Intent and assertTrue imported. The existing URL assertion stays unchanged.